When editing a programme's ratios, picking a style for a ratio in the style dialog has no lasting effect. The row does not show the chosen style, and nothing about it goes back to the upload screen when the picker is confirmed. The chosen style should appear on its ratio row and be returned with that ratio's data, so the pick is not silently lost.

In EditStyleMatchAdapter, tapping styleTv opens ChooseStyleDialog. Its callback only calls notifyDataSetChanged(), and a comment says outright that the adapter does not write the choice into any item. The bind also never sets styleTv's text from the item. So the info the dialog hands back is dropped, and even a stored value would not show. The fix has two halves. The callback sets the info on that row's item with data.setTempStyleInfo(info) before rebinding. The bind sets styleTv from getTempStyleInfo().getTitle(), or null when there is none, so recycled rows don't keep a stale title. Keeping the choice on the item, not in adapter-level state, means it goes out with the ratios in the picker's result, probably through the existing serialisation of the data list.

The activity test should pick "米白" for the first ratio in the dialog and check that the first style_tv shows it. It should then confirm the picker and check that the "data" extra contains "tempStyleInfo":{"id":81. That pins down both the display and the returned data.